BBSTile keeps public fields that nothing reads. The settings array and flag hold the extra arguments passed to createTiles, and time holds the value passed to doAnimation. They suggest these values affect tiling or animation when they don't. I want that dead state gone and the docs to say plainly which parameters are ignored, without changing any caller's signature.

Right now createTiles copies a, b, c and d into a public int[] settings and stores flag in a public field. doAnimation writes its time argument into a public time field. Nothing in the class uses any of them: the map comes from stage alone, and the view is clamped from x, y, game.w/h and fullW/fullH alone. Keeping them costs an allocation per createTiles call and misleads readers. I'll delete the fields and the assignments but keep the method parameters, since callers still pass them. Documenting the parameters as unused is less disruptive than changing the signatures. The same cleanup fits BBSSprite's settings, setParam and flags, and BBSGaugeLoader's id.

Before deleting, I still need to search the project for any outside reads of tile.settings, tile.flag or tile.time. Those would fail to compile and must be removed. Behaviour must not change. A test should check that viewX and viewY are still clamped to 0 and to fullW - game.w and fullH - game.h, and that the parsed map is the same for any values of a through d and flag.